The video ad screen has several playback problems. The close button can fail to appear. If a progress tick arrives late and skips past the skip delay, the button never shows. It also never shows for a video shorter than the delay, which leaves the user stuck. The wobbling play button on the banner keeps animating after it should stop. Progress tracking can run more than once after the player buffers and resumes. A video that plays to its end never releases its player. The close button should always appear once the delay has passed or the video has ended, and finished playback should free its resources.

In `updateSkipCountdown`, the close button appears only when `seconds == getSkipDelaySeconds()`. The seconds value comes from periodic progress ticks. A tick that lands late and rounds past the delay, such as 4 with a delay of 3, skips the only value that passes the test, so the button never shows. Changing the comparison to `>=` fixes that. The `closeButtonShown` flag still keeps `showCloseButton` from running twice, so later ticks do no harm. I also update the KDoc so it says "first tick where seconds reaches the delay".

The end-of-video path has the same gap. When playback ends, it calls `updateSkipCountdown(duration / 1000)`. For a clip shorter than the delay, that number is below the delay and the button stays hidden even though the video is over. I pass `maxOf(duration seconds, getSkipDelaySeconds())` so the countdown always finishes with the video. I could call `showCloseButton` directly there instead. Going through `updateSkipCountdown` keeps the flag in step and keeps the logic in one place. `onProgressChanged` still receives the real duration. The remaining value can now be zero or negative on that last call. Whatever guards the label text still needs a look, so that it never shows a negative number.

`startProgressTracking` posts `progressRunnable` every time the player returns to READY. It never removes an earlier post. After a rebuffer, two copies can run side by side, ticking twice as often and reposting each other. I call `handler.removeCallbacks(progressRunnable)` before posting so only one copy exists. That is simpler than keeping a separate "tracking" boolean that would have to be reset on every stop path.

The play button wobble is an `ObjectAnimator` on `rotation` with an infinite repeat count. Both `clearAnimations` and the banner-hide listener call `bannerPlayButton.clearAnimation()`. That only clears legacy view animations, so the property animator keeps running and holds the view. I store the animator in a new `playButtonAnimator` field when it starts and call `cancel()` on it in both places. The field is nullable, so these calls are harmless if the animation never started. I update the comment to say the animation repeats until cancelled.

`setActive(false)` releases the player only when `savedPosition != Long.MIN_VALUE`. The end-of-video path sets that finished marker before calling `setActive(false)`, so a completed video never releases its player and its playback thread stays alive. I split the condition. The position is saved only when the marker is not set, which keeps the marker intact and still blocks a rebuild in `initPlayer`. Release and `player = null` now happen whenever a player exists. I considered clearing the marker instead, but that would let a later `initPlayer` rebuild a finished video.

The interstitial test should pin these down. It calls `updateSkipCountdown(4)` on an ad with a 3 s delay and checks the close button is shown. It then lets the video play to `VIDEO_END` and waits until no thread named `ExoPlayer:Playback` remains, which shows the player was released. The test no longer relies on the clock to reveal the close button, so I rename it to drop "Skips". A short-video case, where the end-of-video path alone must show the close button, would be worth adding too.